The pull-stream live room screen dispatches incoming IM messages by raw numeric type codes such as 10001, 10002, 20003, 30001 and 1000001. It also builds its own local chat messages with those raw numbers. These literals say nothing about what each message is, so the code is hard to read. If a code changes on the server side, every hard-coded copy can drift from the rest of the project. The screen should refer to message types through the project's shared named message type definitions, with exactly the same dispatch behaviour as today.

The fragment handles room IM traffic in two places. The first is a click consumer that opens the user card only when `baseIMMessage.type == 10001`. The second is a large handler. It first sends types 10007, 10001, 10011 and 10013 to `mRoomChatViewManager.addNewMessage`, then switches on `msgType` with cases for 10002, 10003, 10009, 10004, 10006, 10012, 10005, 10007, 20000, 20003, 20001, 20005, 30001, 10015 and 20020. The fragment also creates messages itself. The green notice uses type 1000001, and the local echo of a chat message uses 10001. Every one of these is a bare integer, so the only clue to a number's meaning is the cast that follows it or a nearby comment.

The project already has `MessageTypeCode` in `com.dorredor.im.message`, next to the message classes this file imports. The cleanest fix is to import it and use its constants everywhere the fragment compares or assigns a type. I could add private constants inside the fragment instead, but that creates a second source of truth. It would also do nothing for other screens that decode the same wire codes. The mapping I intend is: COMMON_CHAT_ROOM_MSG for 10001, LIVE_STATUS_MSG for 10002, ENTER_ROOM_MSG for 10003, COIN_GIFT_MSG for 10004, LUCKY_GIFT_MSG for 10005, COMMON_GIFT_MSG for 10006 and ROOM_RED_PACKET_MSG for 10007. The rest are ROOM_HIGHT_POPULA_MSG, ATTENTION_MSG, ROOM_TRACK_MSG, ROOM_AWAED_EGG_MSG, ROOM_DRAW_GIFT_MSG, USER_ASSET_UPGRADE_MSG, USER_LEVEL_UPGRADE_MSG, ROOM_FORBID_MSG, ROOM_SET_ADMIN_MSG, ANCHOR_HOUR_RANK_MSG, ANCHOR_STATUS_CHANGE_MSG and ROOM_GREEN_NOTICE_MSG. A few of these names have unclear spellings. I keep them exactly as they are defined rather than renaming them here.

The main risk is a silent mismatch. Before I swap each literal, I need to check that the constant's value in `MessageTypeCode` really equals the number it replaces. That matters most for the synthetic 1000001 green notice, which has seven digits, not five. The switch adds one more requirement: the constants must be compile-time `static final int` values, or the `case` labels will not compile. If two of them happen to share a value, the compiler rejects duplicate labels, which at least catches that kind of mistake.

The behaviour must stay identical. 10007 is still added to chat before the switch and still opens the red packet dialog in its case. 10001 still has no switch case, so it only reaches chat. The `Integer.parseInt(commChatRoomMsg.sender.id)` path in the click handler keeps its existing assumption that the sender id is numeric. This is a naming change only, not a place to alter that logic.

The explanatory comments still cite the raw numbers, for example "Only plain chat messages (10001)" and the note that 10001 has no case. I leave them alone. They stay correct, and they give a reader a cross-reference between the name and the wire value. No other files need to change, since the constants already exist. Other fragments that still use literals are probably worth a separate look.

There is little to unit test inside the fragment itself. The useful check is a small test on `MessageTypeCode` that pins each constant used here to its wire value (10001, 10002 and so on, 20000 to 20020, 30001 and 1000001). Then a later edit to the constants cannot quietly break this dispatch. A manual pass in a live room should confirm that chat, gifts, entry bars, red packets, forbid notices and anchor status still behave as before.